The help settings code configures its preferences through short, unclear method names, so it is hard to tell what each call does. The calls should use the readable androidx Preference names, with no change to what users see.

Today the help section sets the rate entry's summary and click handling through D0 and A0. It hides the debug panel and clears its listener with H0 and A0, and it shows the help entry and wires its clicks with H0 and A0. These calls are hard to read. From how they are used, they probably match setSummary, setOnPreferenceClickListener and setVisible on androidx Preference. I plan to call those names directly, one for one, with the same arguments. The debug panel stays hidden with a null listener, help stays visible, and rate, help and visit-site still route clicks to this class. I don't want a wrapper in BasePreferenceGroup, because that would keep the mapping hidden.

The same cleanup applies across the account, theme and notification preference classes. It covers getContext, getKey, setValue, setTitle and NotificationManagerCompat.from and areNotificationsEnabled. A test should check that the debug panel is invisible, help is visible, the rate summary is set, and clicks on rate, help and visit-site reach onPreferenceClick.